The enterprise comments screen still relies on the old typeface helper from the customui iconify package and on the UGCBaseDataFragment host type. Both are being retired across the reader as the font and my-data code moves into the epubreader and commons modules. This screen needs to load its reader font and take its host fragment the same way its sibling views now do, so the module builds cleanly without the legacy dependencies.

Today UGCEnterpriseItemCommentsScreen takes a UGCBaseDataFragment in its constructor and keeps it in a field. In getReaderTyface it asks Utils.getFontFilePath for a path. If the path is non-null and non-empty it calls Typefaces.get with that path; otherwise it falls back to "kitabooread.ttf". The related views (MyDataLayout, the TOC views, the list adapters, the action bar builder) are all moving to TypefaceCache.loadTypeface in com.rentalio.epubreader.customview, and MyDataLayout to MyDataFragment as the holder type. So this class has to follow, or it will keep the old iconify package and the old fragment base class alive on its own.

The change is a type and call swap. I replace the imports, change the fragment field and constructor parameter to MyDataFragment, and route both font branches through TypefaceCache.loadTypeface while keeping the same path-or-default check. Whoever constructs this screen must now pass a MyDataFragment, so the callers still need a look. I should also check that every method used on the fragment exists on MyDataFragment, and that loadTypeface resolves both absolute paths and bare asset names the way Typefaces.get did. A test should check that the configured path is used when it is set and that "kitabooread.ttf" is used when the path is null or empty.